The helpers that turn database names into Java class and field names, and SQL column types into Java types, exist twice: once in the POJO table-drop handler and once in the common EJB table-drop handler. Keep a single shared copy so POJO and EJB generation name and type columns the same way.

TableDropPOJOHandler and TableDropEJBCommonHandler each declare package-private static javaName and javaType methods with the same bodies. javaName lowercases the database name, splits it on non-alphanumerics and camel-cases the parts, capitalising the first part only for class names. It prefixes "_" when the result is empty or starts with a digit. javaType maps NUMBER, NUMERIC, DECIMAL and INT to BigDecimal, DATE and TIMESTAMP to Timestamp, BLOB and RAW to byte[], and everything else to String. The two handlers sit in different packages, and TableDropPOJOHandler's is oracle.bm.jcm.dropHandler. Package-private access therefore can't let one reuse the other, and that is probably why the code got copied.

I'll keep the POJO handler's copy, make both methods public, and delete the EJB copy. The EJB handler then imports TableDropPOJOHandler and qualifies its calls, including the loop that appends a counter to resolve duplicate EJB names. A test should check "EMP_NO" gives "EmpNo" and "empNo", that digit-leading names get the "_" prefix, and that a null SQL type gives String.